In the restore point dialog, the relay list can go out of step when the relays are reloaded. It can keep an old selection, or it can show stale rows when the new list is shorter or longer than the old one. After a refresh, the list should show exactly the new relays with nothing selected.

Right now, refreshRelays clears the `relays` vector and refills it with the relays that match the current dpuId and have type 4. Then it calls relayList.repaint(). The list model reads that vector directly and fires no change events. So the JList is never told that the size or contents changed. A repaint redraws cells, but the list's sense of how many rows it has, and its selection model, can stay tied to the old data. A selected index may then point past the end of the list, or at a different relay than before.

The simplest correct fix is to install a fresh RelayListModel with setModel. A new model makes the JList recompute its size and clears the selection. I also update the comment above the method to say this. The other route would be to make the model fire interval or contents events, which means changing the model class. Building a new model for each refresh is cheap here.

A test should check that after a refresh with fewer relays, the list size matches the vector and nothing is selected. I should also check whether anything listens on the old model or caches it.